The thumbnail image inside the shared thumbnail card is reached under different names in different adapters (imageThumbnail in some, thumbnailImage in others). The special item adapter should use the card's single common name, so it stays consistent and builds against the card binding.

Right now SpecialItemAdapter binds a catalog row by setting the label text and giving the card's image a content description parsed from catalog.title with HtmlCompat. It then loads catalog.imageUrl into that image through BitmapUtils.loadImageInto, with background_unavailable as the placeholder. In both places it reaches the image as viewThumbnailCard.imageThumbnail. PromotionAdapter and SectionAdapter reach the same card's image as thumbnailImage, and those are being moved to viewThumbnailCard.thumbnail. This adapter has to follow, or it will point at a field the generated binding no longer has.

The fix is only the reference name, in both spots. The content description, the placeholder, the load call and hiding viewAvodItemGroupLogo all stay as they are. I am not renaming the layout id back. Every user of the card should agree on one name. ContentListAdapter still uses collection.preview.imageThumbnail, but that looks like a different binding, so I will leave it for a separate check. For a test, I would confirm the thumbnail gets the HTML-parsed title as its content description and gets the catalog image.